When a wave spawns no mobs, the session must still move on, because no mob-removed event will ever arrive to end it. Today that handling is split inside the spawning routine and can end a wave while mobs are still active. A wave should end only when no mobs remain.

Right now spawnWave decides wave completion in two separate places. If the creeper spawn list is empty, it calls onWaveComplete and returns immediately, whatever activeMobs holds. Otherwise it spawns creatures and, at the end, calls onWaveComplete if activeMobs is empty, which covers spawn attempts that all return null. So one spawning helper also decides when a wave ends, using two different rules. On the empty-list path, if activeMobs still holds creatures, the wave is marked complete too early.

I'll make spawnWave only spawn, so the empty-list guard simply returns. The caller checks activeMobs.isEmpty() right after spawnWave(wave) and calls onWaveComplete there. This gives one rule for both the empty-list case and the all-null case. A test should check three things. An empty spawn list with no active mobs completes the wave exactly once. Spawns that all fail also complete it once. An empty list while mobs are still active does not complete the wave.